Our Rx plumbing is fragmented. Scheduler and auto-dispose helpers are imported from many different packages under different names, such as applySchedulers versus bind, autoDispose or bindTo. We want one shared scheduler helper and one lifecycle-binding helper used everywhere, so that request code is consistent and easy to maintain.

Right now CheckUpdateObserver composes the book-words request with RxSchedulers.applySchedulers() from app.rx. It binds to the activity through AutoDisposeUtils.bind from the same package. Other callers reach equivalent helpers through rx, scope, rxutil, scheduler, dispose, lifecycle, schedulers, AutoDisposeHelper, RxjavaHelper and LifecycleBinder. Each has its own method name for the same idea: run the work on io, deliver on main, and dispose with the lifecycle owner. I'm standardising on com.zenritec.recite.base.rx.RxSchedulers.ioToMain() and app.lifecycle.AutoDisposeUtils.bindLifecycle(owner). I'd rather do that than keep one of the existing variants, because modules currently pick different ones.

In this file the change is only imports and two call sites. The subscriber, BookWordsObserver, and the activity binding stay as they are. I still need to confirm that bindLifecycle accepts an activity as well as fragments and views' owning fragments. I also need to check that ioToMain behaves like the old applySchedulers, so observers still receive results on the main thread. A test should check that results arrive on main and that disposal happens when the activity is destroyed. The other call sites need the same migration.